ReadRecordBean turns its stored chapter-list JSON back into a List<BookChapterBean> through the short-named classes j_2 and a_2, whose purpose is unclear. Other code is moving to plain Gson. This class should do the same, so the parsing is readable and consistent across the project.

Right now, when bookChapterString is not empty, ReadRecordBean parses it with new j_2().a(...). The type comes from an anonymous subclass of a_2 parameterized with List<BookChapterBean>, and getType() is called on it. Those names say nothing about what they do, although the pattern is clearly Gson plus TypeToken. AppCacheManager uses com.google.gson.Gson and TypeToken, and BookReadingCacheManager is being switched to com.google.gson.Gson in the same effort, so I will use Gson().fromJson with a TypeToken<List<BookChapterBean>> subclass here. I will not route this through AppCacheManager's shared mGson: that class reads table-of-contents files from disk, not this record's string.

The behaviour has to stay the same. An empty or null string still returns null, and the generic type is still captured by the anonymous subclass. I still need to check that no remaining code depends on the j_2 and a_2 imports from this file. A small test should round-trip a list of BookChapterBean through Gson JSON and get equal elements back.